The Session accessors have names that do not match what they return. getKeys returns the frame encoder/decoder, getByteOrder returns the codec for error identifiers, getRandom returns the listener that validates received frames, and getHandshake returns the clock. Callers already store these results in variables named errorCodec and validator, so every use site needs a mental translation. I want the interface, its implementation and all callers to use names that describe each collaborator's actual role. Behaviour should stay exactly the same.

Right now SessionImpl takes a ProviderState, SessionIdCallback, DataFrameSink, ErrorListener, TimerProvider and Clock. It null-checks each one and keeps it in a field named peer, keys, byteOrder, random, policy or handshake. The matching getters on the Session interface carry the same names. The names say nothing about the roles. AbstractResponseHandler.decodeError assigns getByteOrder() to a variable called errorCodec, ResponseReceiver assigns getRandom() to validator, and the adapter factory has to add a comment explaining that "keys" are really the frame encoder and decoder. The code is consistent but misleading, and that is the whole problem.

I'll rename the fields, constructor parameters and getters together. The new names are frameCodec, errorCodec, validator and clock; errorCodec and validator are the names callers already use locally. I'll keep the constructor's parameter order exactly as it is (peer, errorCodec, frameCodec, validator, policy, clock). Reordering it would make this a semantic change for every call site, and two of those parameters are easy to swap silently if types ever line up. peer and policy already read fine, so I'll leave them alone. Nothing becomes a new type or wrapper, and the null checks stay one per argument.

The interface change breaks every caller at compile time, which is useful because the compiler will list them. I know of the response handler, the receiver, the adapter factory, the session factory's createMarker(session.getClock()) call, and the SecureSessionTest helpers that encode and read frames. Other implementers of Session probably exist and still need a look. The adapter factory comment should be reworded too. Existing tests should pass unchanged in behaviour. It would also be worth a small test checking that each getter returns the exact instance passed to the constructor, which would catch a swapped assignment.